The effect-image tab of the case details screen refers to pager and adapter members whose short names, such as ViewPager.i_2, a base class p, and methods b, c, a, j, e and v, are not part of the AndroidX ViewPager and fragment adapter API the project builds against. So the fragment neither compiles nor hooks into the pager. It should work with the standard AndroidX API. Swiping through a case's effect images should update the "n/total" counter and the highlighted thumbnail. The pager should show one page per attachment, and refreshing should redraw the selection.

Right now this fragment builds an image pager in setupViewPager and registers a page-change listener on mViewPager. The listener is typed as ViewPager.i_2 and overrides b, c and a. The inner ImagePagerAdapter extends androidx.fragment.app.p and overrides e and v. In three places, the selection is refreshed by calling adapter.j(). The meaning of each name is clear from its body and signature. c(int) keeps exactly one attachment checked, sets currentPosition and writes the 1-based counter into tvNum, so it is onPageSelected. The three-argument a is onPageScrolled, and b is onPageScrollStateChanged. e returns attachments.size(), so it is getCount. v builds an AttachmentImageFragment for a position, so it is getItem. j() is meant to redraw the thumbnail strip, so it is notifyDataSetChanged. None of these names exist in the library, so none of these @Override methods override anything.

The fix is to use the real names: FragmentPagerAdapter as the base class, ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, getCount and getItem in the adapter, and notifyDataSetChanged wherever j() is called. I am not adding a wrapper or adapter layer that maps the odd names. Other screens in the project already use the standard listener and refresh-listener names, and the new PagerSlidingTabStrip forwards a plain ViewPager.OnPageChangeListener, so matching the platform API keeps everything consistent. I keep the FragmentManager-only super(fm) constructor as it is and do not choose a behaviour flag here.

The method bodies stay the same. Selection still moves to the shown page, the thumbnail click still calls setCurrentItem(currentPosition, false) and then refreshes, and the data callback still toggles between the no-data and image layouts before it refreshes and rewrites the counter. The class header implements a SwipeRefreshLayout interface. Its exact name needs a look, since the sibling construction-process fragment is moving from SwipeRefreshLayout.j_2 to OnRefreshListener, and this one probably needs the same change, including its onRefresh method. Other fragments that use PagerSlidingTabStrip are changing to updateTabTextColors in the same pass.

A test should check three things. First, getCount equals attachments.size(). Second, getItem returns an AttachmentImageFragment for a given position. Third, selecting page k on a list of n attachments sets tvNum to "k+1/n" and leaves only attachment k checked. It should also check that a thumbnail tap switches the pager without animation and that the highlighted thumbnail follows. The main goal is that the fragment compiles against AndroidX and that the listener callbacks actually fire.